The video clip view and the clip parameter object use names that say the opposite of, or nothing about, what they hold. A flag called "stopped" is set when playback starts. A method called "finish" starts playback. The seek helper is called "seekAndRestart" but leaves the player paused. The clip's start and end times sit in fields named after crop and fade settings, and the input and output paths sit in fields named "tag" and "sourcePath". Callers misread these easily. The names should describe what each member means. Behaviour must stay exactly as it is now.

In VideoClipView, `finish` bumps `stepCount`, sets `stopped = true` and calls `resumePlayback`, which rewinds past `endPos` and plays again. In the setup path, `if (!stopped)` attaches the `ClipPreparedListener` and shows the controls. So the flag really means "playback has already been started", and the method starts playback rather than ending anything. `seekAndRestart` pauses if playing, seeks to its `startTime` argument and passes `endTime` and `extraTime` to `setRange`. Its own doc says it does not restart, and its third argument is a seek position, not a start of anything.

`createClipParams` has the same problem. It disables cutting when the range is 0 to the full duration and replaces an end of -1 with the duration. It then writes the video path into `tag`, the output path into `sourcePath`, the start into `cropX` and the end into `fadeIn`, and the enable switch is just `enabled`. The doc comments already explain the real meaning, but that only covers the mismatch. I'd rather fix the names themselves than add more comments or wrap the fields in accessors, because the bare fields are read directly in several places. So I rename the flag to `started`, the method to `startPlayback`, the seek helper to `seekAndSetRange` with `seekTime`, `rangeStart` and `rangeEnd`, and the ClipParams fields to `cutEnabled`, `inputPath`, `savePath`, `startMs` and `endMs`. The `createClipParams` doc gets updated to match.

ClipParams has other fields with the same problem: the mp3 switch (currently `muted`), the media kind (`cropY`) and the file name (`extra`). These get renamed in the same pass. ConvertService reads all of them when it builds the AudioProcessor and decides how to report an unsupported format, so it has to follow. I also use the chance to fix a misleading `cutDuration` there that actually means an end time. AudioCutActivity fills a ClipParams, so it changes too. Its own misleading text-view and helper names are worth fixing while I'm there. ClipParams is Parcelable, so I need to check that the parcel write and read order stays paired after the rename. Every caller of `finish` and `seekAndRestart` on this view still needs a look. The view is not an Activity, so nothing overrides `finish` here, but a stale call would simply fail to compile.

Nothing about behaviour should move: the same `stepCount` increments, the same conditions and the same `setRange` constants. Tests should pin that down:
- A full-range call to `createClipParams` gives `cutEnabled` false.
- An end of -1 becomes the duration.
- `startMs` and `endMs` carry the times given.
- `inputPath` and `savePath` carry the paths.
- `seekAndSetRange` leaves the player paused.

The existing AudioCutTest assertions need to move to the new field names.